Tapping the remove control on an image row in the image list can sometimes crash the app. This happens when the tap lands while that row is already being removed or is no longer attached. Such a tap should be ignored rather than crashing, so users can tap quickly without trouble.

In the click handler of ShowImageAdapter, the remove action reads holder.getAdapterPosition() once to remove the entry from uris. It then calls it again to notify the removal. If the holder has just been removed, for example after a quick double tap on the same row, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to uris.remove throws an index exception. Reading the position twice also means the two calls could disagree, in principle.

I'll read the position once into a local and return early when it is NO_POSITION. Then I'll use that single value for both uris.remove and notifyItemRemoved. I'm keeping the click-time lookup rather than the bound position, since the existing comment explains the bound value goes stale after earlier removals. The early return happens before dataSetChangeListener runs, so the listener isn't told about a change that never happened. A test should pin down three things. Tapping remove twice quickly on the same row removes exactly one entry without crashing. A second tap doesn't trigger the listener. Removing an earlier row and then a later one still removes the correct entries.